Sharing a page or picture to WeChat fails when the shared image is already 150×150 pixels. The thumbnail ends up being a recycled bitmap, so building the thumbnail bytes breaks and nothing reaches WeChat. Pictures of any size should share correctly.

In both WeChat share paths, the code makes a 150 by 150 thumbnail with Bitmap.createScaledBitmap. It then recycles the source bitmap and compresses the thumbnail with ImageUtils.bitmap2Bytes. When the source already has the requested size, createScaledBitmap can return the same object instead of a copy. In that case recycle frees the thumbnail too, and compressing a recycled bitmap fails. I keep the early recycle, because it frees the large source promptly. I only skip it when the thumbnail is the very same object, checking with reference inequality (!==). A structural comparison would mean nothing here.

TransparentWebActivity has the same two spots, so it needs the same guard. For the test, I pull the share flow into a helper. Then I add a case that shares a generated 150×150 PNG under native graphics mode and asserts that the Intent still goes to the WeChat package.